An MP3 whose ID3v2 tag ends in fewer than ten bytes of zero padding is not read correctly. The reader goes on as if a frame header were there and probably runs past the end of the tag into the audio. Such files should give their tag fields, such as the album, and the right stream info (duration, bit rate, sample rate and channels), just as files with longer padding do.

In TagParserV3 the frame loop runs while `offset < totalSize`. On each pass it builds an `Id3v2FrameHeader` from the source. A v3/v4 frame header is ten bytes. When only a few padding bytes are left, that read takes bytes past the tag's end. Those are probably the first bytes of the MPEG audio, so the step that skips the rest of the tag after the loop is off, and the stream info is likely wrong. The cause is the loop bound. Any leftover smaller than a header can only be padding, so the loop should run only while `offset + 10 <= totalSize`. I prefer this to guarding the header read itself, because the loop already leaves the remainder to the skip that follows it. The bound is the header size, and v2.2 headers are smaller. I still need to check whether a v2.2 tag can reach this loop.

For the test, the `tag` helper in Mp3ReaderTest always adds 16 bytes of padding. It gets a `padding` parameter with a default of 16, so the existing tests keep building the same tags. The new test builds a v4 tag with one TALB frame ("Dune II") and 8 bytes of padding, followed by the audio. It checks that the album is read and that the stream info still reads "261 128 44100 2", which shows the audio start was found.